When a session file is malformed, the methods that rewrite entries in it throw and leave the file's reader open. This happens when the line after a section header is not a NumberOfSessions count, the count is not a number, or an entry line has no equals sign. The open handle stays around until garbage collection. It can probably block later writes or deletes of the same file, and it leaks a descriptor on every failed call. The reader should be closed on every exit path, the error should still reach the caller, and normal behaviour should stay the same.

Three methods in SessionManager work the same way. Each reads a session file line by line into a Vector called content while looking for a section header. Each rewrites the matching section and then calls writeVectorDataIntoFile only if isUpdated is true. The first one renames an entry in place, or moves it to the section named by newHead. The second replaces the value of a key=value line inside a section. The third removes a named entry and renumbers the rest. In every case the reader is closed by a plain `if (in != null) in.close()` after the while loop, so the close only runs when the loop finishes normally.

Several things inside those loops can abort the loop on purpose or by accident. The explicit `throw new Exception("Error to read the user file" + path)` fires when the count key is not NumberOfSessions or an entry has no '='. Integer.parseInt throws NumberFormatException on a bad count, and the comment in the code already says this abandons the rewrite. A substring call with a -1 index, or a readLine that returns null before the promised number of entries, produces runtime exceptions as well. Every one of these skips the close. The reader then stays open until it is finalized, which can probably interfere with the next attempt to rewrite or replace the same file.

The fix I want is to wrap each read loop in try and move the existing null-guarded close into a finally block. The body of each loop stays as it is, so the rewrite logic, the renumbering and the count corrections keep the same behaviour; only the indentation changes. One alternative is catching Exception, closing, and rethrowing. That repeats the close and risks swallowing or rewrapping the original error, which callers may depend on. Try-with-resources would be tidier, but `in` is declared and opened before these loops and may be null, and the surrounding code is written in an older style with Vector and StringBuffer. A finally block with the existing null check fits best and keeps the change small. The write to the file stays after the finally, so the reader is already closed before writeVectorDataIntoFile runs, just as in the success path today.

Edge cases to keep in mind. If in is null, the loop condition already short-circuits and the finally skips the close, so nothing new happens there. If close itself throws an IOException while an earlier exception is already propagating, the close exception replaces the original. I accept that as the same behaviour the success path already has for close failures, but it is worth knowing when reading logs. A file that passes validation but never sets isUpdated still closes and does not write, exactly as before.

The same pattern of reading a configuration file and closing only at the end also appears in MiscManager's group-file scan, in GroupUserManager's [USERS] rewrite and in UsageLogger's settings read. Those should get the same try/finally treatment so the fix is consistent. Other readers in the project that follow this shape probably need a look too.

Tests should feed each of the three methods a file with a bad count key, a non-numeric count and an entry without '='. For each, the test should assert that the exception still reaches the caller and that the file is not rewritten. Afterwards the file should be deletable or rewritable in the same process, which shows the handle was released. A well-formed file should still produce the same rewritten content as before, including the renumbered Session entries and the adjusted NumberOfSessions counts.